The play-authorization mutation class does not build against the Apollo Kotlin runtime. Its imports point at packages named `I6` and `M6`, whose meaning is unclear. It also declares itself a generic `Operation`, so it cannot be passed anywhere a mutation is expected. Its list fields also assume every element is non-null. The schema does not promise that, so a response with a null entry in `sources`, `tags`, `cue_points` and similar lists cannot be represented. The class should compile against the real Apollo API, be usable as a mutation, and model nullable list elements faithfully.

Right now `PlayAuthMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `obj` and `JsonWriter` from packages called `I6` and `M6`. I can't map those names onto the Apollo runtime. The class implements `Operation<PlayAuthMutation.Data>`, and `Data` implements `Operation.Data`. Apollo's client entry point for mutations wants a `Mutation`, so as it stands this class is only a generic operation. I'll switch all the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter`. The class will implement `Mutation<Data>`, and `Data` will implement `Mutation.Data`. `DownloadAuthMutation` needs exactly the same treatment, and `PagedSearchQuery` gets the analogous move to the runtime `Query`.

That creates a name clash. The file also imports `lightbox.graphql.type.Mutation`, and `rootField()` uses it to get the root type via `Mutation.type`. I'll drop that import and write `lightbox.graphql.type.Mutation.type` fully qualified in `rootField()`. An import alias would also work. I prefer the fully qualified name because it keeps the short name `Mutation` meaning the runtime interface throughout the class, and it matches how the sibling files resolve the same conflict.

The second problem is nullability inside lists. `thumbnail_sources`, `text_tracks`, `cue_points`, `tags` and the inner `Text_track.sources` are nullable lists of non-null items. The top-level `sources` is a non-null list of non-null items. The schema allows null elements, so I'll make the element types nullable everywhere and keep the outer nullability exactly as it is now. `sources` stays a required list, and `drmToken` and `maxResolution` stay non-null.

Because element types change, the response adapters for this mutation have to read and write nullable list elements. That code lives elsewhere and still needs a look. Callers that iterate `sources` or `tags` will probably also need null handling.

A test should check three things. First, `PlayAuthMutation` is usable as a `Mutation`. Second, a response whose `sources` array contains a null entry deserializes instead of failing. Third, a missing `sources` or `drmToken` still reports a missing field, and `rootField()` still carries the schema's mutation type.